In DesignTermListActivity, the field that holds the DesignTermAdapter is named as if it held a part adapter. That name suggests code from another screen and misleads anyone reading it. The field should be named after what it holds. This is part of a wider naming cleanup, and behaviour must not change.

The activity stores its DesignTermAdapter in a field called mPartAdapter. It creates the adapter only when StringUtil.isNull rejects mProductsByType, registers itself as the click listener, and sets it on mLRecyclerView. The name is probably left over from a copied part-colour screen, since the item layout is still item_part_color. I'm renaming the field to mDesignTermAdapter so it matches its type. Elsewhere in the cleanup, locals that carry an m prefix lose it, and other names are changed to match their class. I keep the m prefix here because this is a true member field. I'm leaving the layout resource name alone, because renaming a resource reaches beyond this file.

Since the field is private, only references inside this class need updating: the assignment, setOnClickListener and setAdapter, plus any other uses in the class, such as in onClick or the refresh and load-more callbacks, which I still need to check. The compiler will catch any reference I miss. Nothing observable changes, so no new test is needed beyond confirming that the list still shows and row clicks still resolve positions from the view tag.